Announcements and the win-10 / win-20 history lists each show a plain two-line row per JSON object, but this is done by two near-identical adapters. One adapter, AnnounceAdapter, should list all three so the row logic lives in one place and stays consistent.

Right now AnnounceResponseHandler hands its JSONArray to JsonRowAdapter with the keys "title" and "desc", and the Win10 and Win20 response listeners do the same with "display_name", "league_name" and "season". AnnounceAdapter meanwhile takes only an AnnounceActivity and hard-codes title and desc. Rather than keep both, I am generalising AnnounceAdapter. It gets a constructor that takes a Context, the rows and varargs keys. The first key fills the first line, and the remaining keys are joined with two spaces on the second line. The existing activity-only constructor delegates with "title" and "desc", so its callers keep working.

Two edge cases matter. A position whose element is not an object becomes an empty JSONObject, so it binds blank text instead of crashing. A missing key shows as an empty string through optString. In this handler I only swap the adapter and add the app.tclannounce import. The two win listeners switch their import and their constructor call the same way. JsonRowAdapter probably goes away after that, but I still need to check that nothing else uses it. A test should pin down the two-space join, empty text for missing keys, and a null row binding without error.